The hard totals simulator uses bare numbers for its default CMOS size and for the error it raises while "Invalid checksum" is ticked. Readers cannot tell what 114 means, and the default size can drift from the value used elsewhere. These values should be expressed by name, with no change in behaviour.

Today the constructor fills the size field with Integer.toString(32768). The comment there says getTotalsSize and getFreeData parse that field, so the number matters. Likewise read, write and validateData each throw new JposException(114) when checkbox.getState() is true, before they reach the superclass. The 114 is the JavaPOS extended error code. Written as a literal in three places, its meaning is hidden, and a typo in one place would go unnoticed. I want JPOS_E_EXTENDED in all three throws and a named CMOS size constant for the field's default text.

Nothing should change at runtime. I need to confirm that JPOS_E_EXTENDED reaches this class, probably through the JposConst interface via NullHardTotals, and that it equals 114. I also need to find where CMOS_SIZE is declared and check that it is 32768, since both comments cite those numbers and would otherwise go stale. A test should pin down two things. With the checkbox ticked, read, write and validateData each fail with error code 114 and never call into the superclass. The size field's default text should still parse to 32768 for getTotalsSize.